Stopping an RF recording during an asset survey always fails with "Unexpected JSON Response", even when the cloud answers properly. Only WiFi and BLE stop replies are recognised. A valid asset stop reply should count as a successful stop so asset surveys can finish cleanly.

The stop-response check in MSTCentralManager accepts two cases. The first is a WiFi diag response, which has to pass the null check and match map_id against mstMap.mapId while the survey type is WIFI. The second is an RF diag response while the survey type is BLE. Any other reply makes the check call onStopRFRecordingResponse(false, "Unexpected JSON Response", duration) when mstCentralManagerDebugListener is not null. With SurveyType.ASSETS neither case can match, so every asset stop is reported as a failure. I want a third alternative inside the same negated condition, pairing an asset-response check from RESTCommon with SurveyType.ASSETS.

I'll follow the BLE clause and leave out the null and map_id guards. Because && binds tighter than ||, those guards stay attached to the WiFi clause only. So the asset helper, probably isRFAssetResponse, can receive a null object. I still need to confirm that the helper exists and handles null the way isRFDiagResponse does. Tests should cover three things: an asset stop reply under ASSETS is accepted, the same reply under WIFI or BLE is still rejected, and a null object does not throw.